The saved-account choice test in OptionLoginTest breaks whenever the account picker's grouping changes, because it insists the list has exactly two groups. It should check only what matters: picking a saved account fills the user field in the login screen.

The test opens AccountManageActivity from the login screen's started-for-result intent and finds the ExpandableListView with id elv. It then asserts that the adapter's getGroupCount() equals 2 before it clicks position 1. That count is an incidental detail of how the picker arranges its entries. If the picker adds, removes or merges a group, the assertion fails even though picking an account still works. The real checks follow the click: the choice activity is finishing, the result goes back to login, and et_user reads "880003".

I will drop the group-count assertion and keep performItemClick(null, 1, 1). I will move its comment onto the click so it reads "the saved accounts, the latest first". The click still has to land on the saved account. So the et_user value stays the meaningful check, and if position 1 stops pointing at that entry, this check is the one that fails.